Several activities hold a value in a one-shot local variable that is used once, on the very next line. Examples are the PackageManager lookup in ViewPagerActivity when it gets the launch intent for the CryptoNFC app, and similar spots elsewhere. This adds clutter, and in ViewPagerActivity it also pulls in an import that is needed for nothing else. Remove these redundant locals and keep behaviour exactly as it is.

In ViewPagerActivity, getCryptoNfcIntent stores getPackageManager() in a local PackageManager pm and then calls getLaunchIntentForPackage("com.idnova.cryptonfc") on it. The local gives no name that explains anything and is never reused, so I inline the call. The result is the same call on the same object, and it still returns null when the package isn't installed. Once the local is gone, the PackageManager type is probably no longer referenced in this file, so I drop the android.content.pm.PackageManager import. I should check that nothing else in the file uses that type before I remove it, or the build will fail.

I'm applying the same cleanup to the matching spots in the other activities. These are the date item in ActivityNavFilters, the PDR label in ReadingSearchActivity, the SpeechListener and focus area in CameraActivity, and the byte arrays and size calculation in PrinterActivity. In each one, the evaluation order and side effects stay the same, so this is a pure refactor. A compile plus the existing tests should be enough. If I want a specific check, getCryptoNfcIntent should still return null when the app is missing and a launch intent when it is present.